The RF card exchange copies the driver's reply into the caller's `recv` buffer without checking whether it fits. When the reply is longer than `recv`, the copy fails instead of returning an error code. An oversized reply should come back as a clear error, the same as other length problems.

Today the exchange method returns -1 for a null `send` and -2 when `len` is larger than `send.length`. Otherwise it calls `HardwareCommand.encryptTo` into `rbuf`. On a non-negative result it copies `ret` bytes from `rbuf` into `recv` with `BytesUtil.copyBytesAt` and logs the hex of `recv`. Nothing compares `ret` with `recv.length`. A reply longer than the caller's buffer probably makes the copy throw, or overrun, depending on how `copyBytesAt` behaves, which still needs a look.

I'll check `ret > recv.length` right after the success test and before the copy, and return -2. That reuses the existing length-error code instead of inventing a new one, and I'll update the comment to match. Negative driver results still pass through unchanged, and a reply exactly equal to `recv.length` still copies. A null `recv` isn't handled here and still needs a look. Tests should pin down three cases: a reply one byte longer than `recv` returns -2 and leaves `recv` untouched, an equal-length reply succeeds, and negative driver codes come back as is.